When a worn backpack's bauble slot is re-synced after a config-driven change, for example damage applied on death, the client gets the slot item but not the backpack's contents. The client then shows an empty backpack and may accept clicks that the server refuses. The client should keep seeing the backpack's real contents after such a resync.

Right now the join path in PlayerHandlerServer sends an inventoryPacket for every bauble type. Then, for the backpack slot, it looks up BackpackConfig.getSize and sends a PacketBackpackSync when a size is found. SlotConfigServer's resync only sends the inventoryPacket, and that packet carries no backpack contents, so the client loses them. I'll split the backpack part of join into a public static sendBackpack that takes the stack and the size. Join keeps calling it with BackpackConfig.getSize. SlotConfigServer calls it for BACKPACK when worn is non-null. I deliberately don't reuse getSize there. After the damage is applied, the stack may match no config entry, so the size has to come from the entry that was matched beforehand, through BackpackSize.fromId on its backpackType. When size is null, nothing is sent.

The test should kill a player wearing a damaged medium backpack and then click the backpack slot. The client must still show the BackpackItems entry before and after the click, which confirms the click is refused on the client too.